The full-screen picture pager builds its zoomable pages and loads images through classes and methods with unclear, meaningless names (b.a.a.a.d, loader.a). The zoom view and the image-loader call should use their readable library names, so the code is understandable and maintainable.

Right now instantiateItem in BigPicPagerAdapter creates a b.a.a.a.d for each page, loads the picture with parent.activity.loader.a(url, view, options), and attaches a BigPicTapListener through setOnPhotoTapListener. What these names refer to is unclear from the code alone. The view is plainly the zoomable PhotoView, and the loader call is the image loader's displayImage. I'll import uk.co.senab.photoview.PhotoView, build that view instead, and switch to displayImage. Each page still gets a new view, and the tap behaviour stays as it is.

This change depends on loader in ProductDetailActivity being a real ImageLoader and options a DisplayImageOptions. Otherwise displayImage won't resolve. The other adapters that call loader.a need the same rename. The PhotoView library also has to be on the build path. A quick check should confirm three things: pages load their image, pinch-zoom works, and a tap still starts closing the pager.